The public disk-directory helpers in Utils carry a leading double underscore (__getDiskCacheDir, __getDiskFileDir). That makes them read like private internals even though screens across the app call them. They should follow normal Java naming, so callers use ordinary public method names without any change in behavior.

Utils exposes __getDiskCacheDir and __getDiskFileDir as public static helpers. One returns the external cache dir, falling back to the internal one; the other does the same for the files dir, and both create the directory if it is missing. In this dialog, compress_image_size and compress_vidio_size build their output path from the cache dir plus the source file name. The underscore prefix suggests a private helper, which does not fit a utility used all over the app. I'm renaming both to getDiskCacheDir and getDiskFileDir. I won't add a forwarding alias, because keeping two names for one method just prolongs the confusion.

Because this is a rename, every call site has to switch in the same change or the build breaks. That covers this dialog, MS_PublishFile, the publish, circle, plan, update and login activities, and probably others, so a project-wide search for the old names is needed, including any callers of __getDiskFileDir. Path construction stays exactly the same. A compile check plus one image-compression and crop flow is enough to confirm that.